The phone-binding screen fails when the server answers with HTTP 200 but the body is not the JSON we expect, for example an HTML page or an object with no "code" field. This affects both sending the verification code and submitting the binding. The parsing error escapes the response callback, so the user gets no message and the screen can be left half-updated. The user should instead see the usual "network connection failure" dialog, the form should stay usable, and the problem should be logged. The other phone-related account screens have the same weakness and need the same behaviour.

Both network callbacks in MTPBindPhoneFragment, the send-code one and the bind one, handle a 200 response in the same way. They log it, build a JSONObject straight from the response string, make errorHolder INVISIBLE, and read "code" with getInt. A switch then maps known codes to localized error strings, or on 0 takes the success path. Nothing around this parsing catches errors. If the body is not valid JSON, or "code" is missing or not an integer, a JSONException is thrown out of onResponse. Where it ends up depends on the HTTP helper that calls the callback, and I still need to check that. Either way, the user is not told anything useful.

There is a second cost. The comment on the success branch says its early return "skips the re-enable below", so code after the if/else turns the send button back on. An exception thrown from inside the 200 branch skips that code as well. A bad body can therefore leave the button disabled with no error shown, which is worse than a normal failure.

I will wrap the parse-and-switch in each callback in its own try/catch for JSONException. The catch logs the exception with log.d and shows root.showMTDialog with the tips_network_connection_failure string, the same message the non-200 branch is meant for. From the user's side, a malformed body is no different from a broken connection. Because the catch sits inside the 200 branch, control then falls through to whatever follows the if/else, so the re-enable logic still runs. The early returns in case 0 stay inside the try and behave as before.

I am not putting this handling in the shared HTTP layer. That is the other place the code points to, since the callback is allowed to throw JSONException. But a central handler cannot know which fragment's buttons, loading dialog or error holder to reset, and each screen has slightly different cleanup. Handling the error locally keeps the recovery next to the UI state it concerns. I will leave the callback signatures as they are.

Edge cases to think through. The response may parse but lack "code"; getInt throws, and that is caught. By then errorHolder has already been made INVISIBLE, which is harmless. optString("msg") in the default branch never throws, so a missing message just shows an empty error. I need to check whether the code after the if/else hides loadingDialog, because the catch here does not hide it itself. The same pattern is needed in the find-password-by-phone, phone registration and registration set-password fragments, and probably in other fragments that parse responses this way. In the set-password fragment the catch also hides the loading dialog and returns, since the success path continues after the try. In the find-password and phone registration fragments, the getString("msg") calls in the default branches would also be caught by the new handler.

For tests, I would drive each callback with httpCode 200 and a body that is not JSON. The expectations are that no exception escapes, the network-failure dialog appears and the send button ends up enabled. A second case is valid JSON without "code", which should behave the same way. I would also check that the known codes (-6, -2, -1 for sending; -3, 91004, -1 for binding) still show their specific messages. Finally, code 0 should still start the countdown when sending, and should still store the formatted phone number and open the notify fragment when binding.